In `LoginApi.fastLogin`, the incoming string array is called `parames`. The same method also builds a request list called `params`, and the two names are one letter apart. This makes the method easy to misread, and it invites mixing up the caller's positional arguments with the outgoing request pairs. The incoming array needs a clear name that cannot be confused with `params`. The javadoc needs to match it. Behaviour must stay exactly the same.

Right now `fastLogin(Context, Handler, String[] parames)` works like this. If the array is null, it posts message 2 with "關鍵參數數組為空" and returns 1. Otherwise it reads `parames[0]` as `isFirst` and builds a `LinkedList<NameValuePair>` named `params`. When `isFirst` equals "no", it copies `parames[1..4]` into the "id", "ps", "siteCode" and "t" pairs. The only problem is readability: `parames` and `params` in the same scope look alike. I'm renaming the argument to `args` and keeping `params` for the request pairs, because that is what the list really is. Renaming the list instead would touch more lines further down the method and leave the odd spelling in place. I'm updating the `@param` tag to match.

This is purely a rename, so the indices, the null check, the message text and the return codes all stay the same. One existing quirk also stays: the method doesn't check the array's length or whether `args[0]` is null before calling `equals`. I'm not changing that here. Callers pass the array by position, so they need no changes. The same cleanup is going on in the callbacks, where `sess` becomes `data`. A test only needs to confirm that the "no" path still sends the same six request fields in the same order, and that a null array still returns 1.